Tapping a row in the questions list does nothing useful today: no click behaviour reaches the list's adapter, so the screen that handles the tap never learns which question was picked or what the surrounding list looked like. A tap should deliver the chosen question together with the questions currently on screen. The settings-screen click cases are to be dropped from this shared listener.

ClickListener is a shared callback that chooses its behaviour by an integer kind and casts target and argument to match. Kinds 10 and 11 cast the target to SettingsAdapter and push either the PremiumPrepCard's editSubscriptionActionId or a SettingsTabStudyPlanRow.Item id into its input. Kind 12 handles the time picker for SelectedExamData. Nothing routes a question-row tap to QuestionsListAdapter. I am adding kind 5, which casts the target to QuestionsListAdapter and the argument to QuestionRow. It then calls the adapter's clickHandler with both the clicked row and the list around it. I am also dropping the two settings branches. I still need to check that no view binds kind 10 or 11 anymore, because those casts would otherwise stop firing.

currentList can probably hold entries that are not QuestionRow, such as headers. So I filter with filterIsInstanceTo into a fresh ArrayList. That gives the handler an independent snapshot in display order that later list submissions will not change. A test should check three things: kind 5 calls clickHandler exactly once, the selection carries the tapped row, and its list holds only the QuestionRow entries, in order, with any other entries left out.